The navigation destination objects for argument-carrying screens, such as checkout shipping addresses, sign-up, privacy policy acceptance and the map and cart sheets, are written against cryptic types like b_2, h4.e_2 and tk.g_2 in their public signatures. That makes the destinations hard to read, hard to type-check against the Compose Destinations and androidx navigation APIs, and easy to misuse. Their signatures should use the real library types so callers and implementers see what they actually return and receive.

Right now CheckoutShippingAddressesDestination implements ScreenDestination with its NavArgs. getArguments returns a list of h4.e_2. asRoute returns tk.g_2, built through tk.j_2.a, and Content is an extension on destination.scope.b_2. These names are unclear. From how they are used, they are probably the navigation library's NamedNavArgument, Direction and DestinationScope. I want the signatures to say so directly. Every argument-bearing destination should also implement a dedicated ArgsScreenDestination contract, separate from plain ScreenDestination. I could keep the aliases and only add comments, but that leaves the public surface opaque. Using the library types also lets the compiler catch a mismatch.

The route string has to stay byte-for-byte the same. The kdoc asks for "checkout_shipping_addresses_screen?selectedAddressId=<encoded id>", so only the wrapper changes from tk.j_2.a to a Direction constructor, and the mk.f_2 encoding call is left alone. The argument builders (h4.f_2.a) and the g()/e() accessors inside Content stay as they are, because they already work. The same switch has to happen in the sibling destinations. The sheet destinations also need their presentation or sceneConfig type written as DestinationStyle. ArgsScreenDestination itself must exist with matching members. A test should check that asRoute output still matches the route pattern for both a null and a non-null selectedAddressId.